Timing thresholds in the WCS scheduling code are written as bare numbers scattered across several managers. Examples are the 120-second wait before a finished task is cleaned up, the 2-hour task timeout, and various robot idle waits. The same value is typed differently in different classes, which makes it hard to see what is tuned where or to change a limit consistently. These thresholds should live in one shared place and be referenced by name.

In AutomaticTaskManager the cleanup loop uses a local waitTime of 120 * 1000L. It skips a device's task until that much time has passed since getUpdateTime(). A few lines later the loop flags a timeout when the elapsed time exceeds 120 * 60 * 1000, which the comment calls 2h. RobotAutoTaskManager repeats the 120-second wait as 1000*120. RobotChooseManagerByAll writes the running-task timeout as 4 * 60 * 1000L, and RobotChooseManagerByMixed writes it as 240000. These are the same limits in different spellings, so one could drift from the other unnoticed.

I'll move them into a common AutomaticDefines class with descriptive names and import it in each manager. That keeps call sites readable and lets the duplicated values share one definition. Externalising them to BasicConfigManger would be heavier, and that change of behaviour isn't asked for. The named values must equal the old literals exactly. The 2-hour one was an int expression, so the new constant should probably be a long. I'll keep the existing comparisons as they are, strict < for the wait and strict > for the timeout. A test should pin that a task 119 seconds old is skipped, one 120 seconds old is checked, and the 2-hour boundary is unchanged.